The home screen behaves wrongly in several ways. It does not fetch per-area alarm status when it opens. When no status is stored for the selected area, it shows a default state instead of the panel's actual state. Tapping the clear-alarm button does nothing. When an alarm-log query comes back unsuccessful, nothing happens and the user gets no feedback. The screen should show the real arm/alarm state from the start, clear-alarm should send a clear command, and a failed log query should be reported like other failures.

At start-up the screen shows the area panel and calls regGetTotalAlarmInfo() to begin log paging, but it never asks for area alarm status. m_saAreaAlarmState therefore stays empty until something else fills it. Both calls to setDevStateUI use m_saAreaAlarmState.get(m_s32SelectArea) with no fallback. If that is a SparseIntArray-style lookup, it probably returns 0 for a missing key, so an empty list or a not-yet-loaded area shows whatever state 0 means. That can be wrong.

My plan is to call getAreaAlarmStatus() right after making the area layout visible. I also want to pass m_s32AlarmState as the fallback in both lookups, so a missing entry falls back to the panel's own state. I prefer this to seeding the array with the panel state, because seeding would hide the difference between "not reported" and "reported". In the arm/disarm click handler, btn_clearAlarm currently falls into default and returns, so the button is dead. I'll add a case that sets the local status to ALARM_STATUM_CLEAR, which lets the shared send path below the switch handle it. Unlike iv_leaveDefense, it does not go through m_s32AlarmStateTemp. I still need to confirm that status is what the send path uses.

In the QueryAlarmInfo reply, the outer condition has no else branch, so an unsuccessful reply is silently dropped. I'll send CMD_FAILURE to m_handlerUi there, which probably dismisses any progress indicator and shows the usual failure message. That handler still needs a look. Tests should check three things: startup requests area status, a missing area entry renders m_s32AlarmState, and the clear button issues a clear.